The "我的来访" (my visitors) entry on the Mine tab has no automated coverage. It is a VIP-gated screen with several branches: non-members should land on the membership page, members should see who viewed their profile, tapping a visitor's avatar must respect certification, and the row's action button should move from following to chatting. A regression in any of these would go unnoticed. I want one end-to-end test covering the whole journey from an unpaid account through to opening a chat, so that the gate, the list contents and each navigation target stay correct.

Every other Mine-tab job already has a test in this class, built from shared helpers: `TestUsers` to log in, sign up and post to the API, plus `mineTab`, `menu`, `screen` and `opens`, which locate a menu row, report which activity a click starts, and return the intent it fires. Visitors have none. I need a real visit on the server first. My reading is that a second user fetching `GET_USERINFO` with `user_id` set to my id counts as a visit, so I sign up 阿明 and make that call with his token. That is an inference worth confirming against the backend if the list turns out empty.

The gate runs in two phases. Before any purchase, tapping "我的来访" has to open `MemberActivity`. I then complete a VIP recharge through the test backend and build a fresh `MainActivity`. The first one probably holds the user info it loaded at setup, so reusing it would test stale state. Before clicking I wait with `TestServers.idleUntil` until `LoginCheckUtils.getUserInfo().getVip()` is non-zero, and then expect `MyVisitActivity`. Without that wait the refresh could still be in flight and the test would fail at random.

On `MyVisitActivity` I wait for `rcv_view` to hold exactly one child and check that its `tv_name` reads 阿明. Certification is the subtle branch. With `setCert(0)` an avatar click should show a popup, not navigate, and I check that with Robolectric's latest popup window. After `setCert(1)` the same click should start `OtherUserInfoActivity` with `userId` equal to the visitor's id. Setting the preference directly keeps the test independent of the certification flow.

The follow button ends the journey. Clicking `tv_follow` should follow the visitor, and the label should change to "发消息". After that, the same button should open `ChatActivity` with a `userId` extra of "jiongyuan" plus the visitor's id, which is the chat account naming the app appears to use. The adapter probably rebinds rows after the follow succeeds, so I re-read `rows.getChildAt(0)` rather than keep the old row reference. The new imports for `MyVisitActivity`, `OtherUserInfoActivity` and `ChatActivity` are the only other edits, and no production code needs to change. I use phone numbers no other test uses so accounts do not collide.